The post composer's address picker should work from where the phone actually is. When a user with location permission taps 地址 while composing, the search screen should list real places near their current fix. Typing should narrow the list to matching nearby places, and a keyword with no nearby match should clear the list while the 所在位置 entry stays. Picking a place should close the search and put that place's name on the post. Attaching a real nearby place is what gives a post its location.

The composer reaches the address search through its 地址 entry. My guess is that the search does not yet build its nearby list from the device's last known fix in a way I can drive end to end, so nothing proves the flow works. The Home header has the same need: it should show the fix's city and let the user pick it. I am wiring that next to this, and there the district's code (二七区, 410103) should be asked for as its city's code, 410100.

This scenario belongs in PublishTest as a flow test, not as a unit test of the search logic. The behaviour that matters crosses screens: the composer opens the search, the search queries nearby places around the fix, and the chosen place comes back to the composer. To set up the phone, I grant fine and coarse location permission and give the shadow LocationManager a recent GPS fix on 二七广场. Then I drive the screens with the shared helpers open, opened and tapText.

The test should pin down five things. Nearby places appear without any typing, for example 二七纪念塔. A keyword with no nearby match, 博物院, empties the list but still leaves 所在位置 on screen, so the screen does not break. A fresh keyword, 茶, brings up 德化街茶馆. Tapping that place finishes the search activity. Finally, the name shows up on the composer. Each list change is asynchronous, so every check on the list goes through idleUntil rather than a single looper flush.